Several activities, including BranchesActivity, set up their toolbar and first fragment using single-letter calls such as t(), u(), p(), r() and i() on the action bar and fragment manager. Nobody can tell what these do. The calls should use the readable support-library API names, with behaviour unchanged, so the setup code can be maintained.

In onCreate, BranchesActivity installs the toolbar as the support action bar and calls t(true) and u(false) on it. On first creation only, it runs p().r(R.id.sub_container, fragment).i() on the support fragment manager. The names are unclear. From how they are used they plainly match setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, beginTransaction, replace and commit. Each call keeps its arguments in the same order, and the savedInstanceState == null guard stays as it is, so a restored activity still doesn't stack a second map fragment. I'm keeping commit and not switching to commitNow or commitAllowingStateLoss, because that would change behaviour.

The same single-letter pattern shows up in ForgotPinActivity, ImageCropperActivity, PhoneBookStep2Activity, FavouritesEditActivity, the PayOnceOff steps and others, so I'm renaming them all together. I still need to check whether other activities use it too. A simple test: BranchesActivity should show the up arrow and no title, and should hold exactly one BranchMapFragment in sub_container after it is recreated.